The site job test opens a site's detail screen and checks that every page of the pager shows records. Some pages (材料, 工人, 验收) hold several lists behind a row of column tabs. Today the test only confirms that such a page shows some list with data, which in practice is the first one. The other tabs are never opened, so a broken second or third list on those pages goes unnoticed. The test should also walk through every list on those multi-list pages and confirm that each one shows the site's records.

Right now the test loops over the pager pages from index 1, calls `setCurrentItem`, instantiates the fragment and waits on `listed`. For a `WorkListFragment`, `listed` checks that its adapter has data. For any other page that is added, it recurses into the child fragments and returns true if any child is listed. On a `SiteInfoFragment` that means the first child, already populated, satisfies the check. The other child lists are never brought up, and because hidden children are counted too, even switching tabs would not prove the newly shown list loaded.

I'll handle `SiteInfoFragment` pages specially. I'll take the `rv_column` RecyclerView, which holds the column tabs. For each position from 1 up to its item count, I scroll to it, wait for its view holder to exist, click its itemView, and wait on `listed` again. Clicking the real tab exercises the fragment's own switching instead of poking child fragments directly. The loop starts at 1 because the page-level check has already covered tab 0. I copy the loop index into an effectively final local so the lambdas can capture it. Scrolling first matters, since tabs off screen have no view holder yet.

For the per-tab check to mean anything, `listed` has to ignore hidden children. I'll add a `!list.isHidden()` guard in the recursion, so only the visible list can satisfy it. This assumes the fragment switches tabs with hide/show; that is worth confirming. The javadoc changes to say "showing one" instead of "showing its first." The test should pin down that every tab of every multi-list page ends up showing non-empty data for site-001.